Two defects in the UHF interrogator class need fixing. First, in tag-read replies the RSSI and the frequency/antenna byte are read from the wrong positions: with a length byte of 15 they come from pl[16] and pl[17], inside the UII, not from the bytes after it. Reported RSSI, frequency and antenna are therefore wrong in both tag handlers. Second, calling uninit while the module is powered but this instance has no commander throws NullPointerException. A second uninit on a still-powered module also repeats the close and power-off. Both paths should behave correctly.

Both tag-received handlers parse the payload the same way. Bytes 0 and 1 hold the spooled count, and pl[2] is read into rssiIdLength. The UII is built from offset 3. RSSI is read at pl[rssiIdLength + 1] and the frequency/antenna byte at pl[rssiIdLength + 2]. The last byte is the read count. The comment describes pl[2] as the base for the positions after the UII, so the UII runs from index 3 for rssiIdLength bytes. With pl[2] = 15 it covers 3 through 17. The existing index arithmetic counts only one of the three header bytes, so it lands on pl[16] and pl[17], the tail of the UII. The comment repeats the same mistake.

The fix is to add the header offset: RSSI at pl[3 + rssiIdLength] and the frequency/antenna byte one after it, which gives pl[18] and pl[19] for a length of 15. I apply this in both handlers. The first decodes through the heritage helpers ValueOfUmdFrequencyPointByFreAntByte and ValueOfAntennaIdByFreAntByte. The second decodes inline with the shift, the & 0x3f mask and & 0x3. Only the index changes in each, and the bit decoding stays as it is. I also correct the comment so it names pl[18] and pl[19].

An alternative is to derive the offset from the parsed UII's own length. I'd rather keep using pl[2]: the reply format defines it as the base, and the UII parser's handling of length is something I'd still need to check. Leaving the two handlers duplicated is not ideal, but merging them is a separate change. This one should only fix the offsets.

For uninit, the current guard checks only whether the uhf peripheral is powered on. If it is powered but this instance never ran init, or another path already tore it down, commander is null and commander.close() throws. If uninit runs twice while the module stays powered, it closes and powers off a second time. I add null != commander to the guard and set commander to null right after close. A second call then does nothing, and uninit without a prior init is harmless.

I considered wrapping close in a try/catch. That would hide real close failures and still leave the repeat power-off, so the null check is the better fit. One consequence is that the adapter reads commander on every call, so after uninit it now meets null and throws NullPointerException, just as it does before init. I extend the adapter's documentation to say so. Callers that use the adapter after uninit probably deserve that failure, but I should check that nothing relies on commander surviving uninit, for example a re-init path that reuses it.

Tests should pin down the parsing first. Build a payload with pl[2] = 15, fifteen UII bytes starting at 3, a known RSSI id at 18, a frequency/antenna byte such as 0x2d at 19, and a final read count. Both handlers should report that RSSI, frequency id 11 and antenna 1. A byte of 0xff in position 19 should still give frequency id 63 in the inline handler. For uninit, a test should check that calling it twice, or without init, while the module is powered does not throw. It should also check that close and power-off happen once.